Every call site that runs a repository action wraps it in a throwaway lambda and then invokes it (sometimes with `()`, sometimes with `.invoke()`). The dispute task does this in both branches. Callers should be able to hand the action straight to the dispatcher switch, so every task reads the same way.

Today the dispute task builds a request from the view model's inputs when `disputeId` is null and runs `SubmitDisputeAction` on `repository.dispatcher`. Otherwise it runs `FetchDisputeLambda`. Both go through `withContext(repository.dispatcher) { X(...)() }`, and the `when (result)` afterwards sets `confirmMutable` or `pendingMutable` on `ApiSuccess`. The lambda only forwards to the action. I am changing the action classes across the project, probably so each one is itself a suspend block with a `CoroutineScope` receiver. Then `withContext(dispatcher, action)` accepts it directly, and I pass both actions as the block argument here.

Some sites, such as the session loader and the delete flow, instead move the work behind a repository method. I keep the action objects here because that needs the smallest edit. The result type must stay the same so `result.data` still fits `pendingMutable`, and this is worth checking. A test should cover both branches: with no `disputeId`, a successful submit sets `confirmMutable` to true. With an id, a successful fetch puts the data into `pendingMutable`.